Collection helpers are scattered across local utility classes with misleading names. One example is a `CoroutineUtils` whose `wrap` and `listOf` only build lists or sets. Code that prepends a new log entry to the app's log should use the standard Kotlin collection functions, so readers can see plainly what it does.

In the reducer branch that records a log entry, the new `LogEntry` (timestamp, context, entry, enabled) is wrapped into a single-element list by `CoroutineUtils.wrap`. It is then placed in front of `appState.log` with `CollectionsKt.plus`, and `CollectionsKt.take` keeps the 80 newest entries. The name `wrap` on a class called `CoroutineUtils` hides that this is just a singleton list. Related code is being moved off these helpers onto `CollectionsKt`, `SetsKt` and `MapsKt`, so this call should follow. `CollectionsKt` is already imported here, and I switch the call to `CollectionsKt.listOf` with the one element.

The `CoroutineUtils` import then becomes unused and has to go. I should check that `listOf` with a single argument gives the same ordering and element as `wrap` did. A test should add a log entry and confirm three things: it comes first, the older entries follow in order, and the log is cut to 80 when it is full. The other fields of `AppState.copy` stay unchanged.